The "more products" screen for a single shopping-list term is broken in two ways. It never picks up the term it was opened for, so the screen shows no search name and the request sends none. Loading later pages also puts the new products in the wrong place in the list. The screen should show and search the chosen term, and each further page should appear after the products already listed.

ShoppingProdMoreActivity reads its term with getParcelableExtra("cat") and casts the result to String. The screen that opens it, ShoppingProdActivity, probably puts the term as a string extra under "s", so this lookup comes back null. That null is then displayed and sent as "name". Reading getStringExtra("s") matches what the caller sends and needs no cast. Before relying on that, I still want to confirm the key ShoppingProdActivity actually uses.

In onProductsLoaded, the start index passed to the adapter is productsToAdd.size() - 1 rather than the current list length. With 20 items shown and 10 arriving, it reports 10 items starting at index 9, and an empty batch gives -1. Taking adapter.items.size() before addAll gives the correct start, and an empty batch then reports zero items at the end of the list.

A test should open the screen with an "s" extra and check that the term is shown and sent. It should also load a second page and confirm the new rows follow the earlier ones.